In the ram library, a breeding ram deleted from a fold's breeding-ram list, or from its pedigree group in the ram timetable, does not reliably leave that fold. Reopening the fold from the library's fold list can still show the ram, because the delete and fold-lookup calls send the wrong form fields to the server. The fold's breeding-ram list must show only the rams that are really there. Stale entries mislead the farm staff who use the list to plan breeding.

Today the fold test covers only the tester-ram path. It opens `BreedingRamListActivity` the way `BreedingRamShedFoldListFragment` does for a tester list, deletes the one row, and checks that a reopened list is empty. The breeding-ram path opens the same activity with `trail_state` "1", and nothing exercises it. I suspect it is broken at the service layer. `selectBreedingRamMessageByFold` posts its argument as `farmId` even though it is a fold lookup. `removeRamMessage` sends the second value as `batchId`. The server probably expects `foldId` and `sheepCode`. If those parameter names are right, the reopened list would not filter by fold and the delete would not target the ram. I need to confirm both names against the backend contract, not just trust the Java parameter names.

The fix I want is to change only the `@Field` names in `SheepDynamicService` and leave the method signatures and callers alone. Renaming the Java parameters as well would be tidier, and it would not touch any caller of `HttpMethods`, since Java call sites do not use parameter names. The wire names are what matter here.

For tests, I will add a breeding-ram counterpart next to the tester-ram test. It builds the intent with `key_id` "111", `key_title` "1-1栏" and `trail_state` "1". It waits for exactly one row, lays out the RecyclerView so the view holder exists, and clicks `item_breeding_ram_btn_del`. Then it waits for the "操作成功" toast and asserts the adapter is empty both in place and after reopening. The reopen check is the key one: it catches a delete that only updates the adapter locally. I will also cover the timetable's long-press delete from the pedigree group, which should likewise leave the fold empty when it is opened again. I should update the class comment to name both ram kinds.